On the customer detail screen, tapping a contact opens the add/edit contact screen. When that screen returns successfully, the whole page is rebuilt instead of just the contact list. The form can end up with a different set of cells than before, when only the contacts should refresh. The screen can also crash in a few cases: fewer than three list items, no Customer cell when picking a linked user, or a contact load when the contact list was never built. A new record with unchanged department and owner should be submitted, not treated as an existing one. All of these should behave sensibly.

Today onActivityResult reacts to any RESULT_OK by calling initData(null), which repeats the whole setup. The contact row click handler opens the add/edit screen, and its comment says the result "rebuilds the page". Rebuilding probably adds the form's cells to clContent a second time, or at least resets it, when only the contact list has changed. I want a successful return to keep the form as it is and reload only the contacts. So I clear mAdapter and call getCustonContactName again. I do this only when mDatas is non-null, because getCustonContactName calls mDatas.addAll. I still need to check that clearData on the adapter really empties the list that addAll refills, so the entries are not doubled.

The same dependency exists in the initial load. The comment above getCustonName / getCustonContactName says the contact call throws a NullPointerException unless the "show" branch built the list. I wrap that call in the same mDatas != null check and reword the comment to describe the guard instead of the crash. Both call sites now use one condition. I prefer this over creating mDatas eagerly: when the contact list is not part of the page, there is nothing to load into.

Two smaller crashes follow the same pattern. After filtering mDatas2 into mDatas1, the code always calls setShow(true) on index 2. That fails when the filter keeps fewer than three items, so I make it conditional on the size being above 2. In the "LinkUser" case, clContent.getView("Customer") returns null when there is no Customer cell, and getValue then throws. Treating a null cell like an empty one shows the same "请先选择客户" prompt, which is what the user needs to hear in that situation anyway. I update that comment to match.

The submit path also has a flaw. When isChange is false and ChargeDept and DirectorUser equal the values in changeBeforeMap, the code builds a CrmTask from changeBeforeMap and goes to the detail page. On a new record there is no earlier state. The map probably has no entries for those keys, so two empty values compare equal, and the user is sent to a detail view of a record that does not exist instead of committing. Adding !isCreate to that condition means a create always falls through to the submit branch. I update the Chinese comment to say "非创建".

A test should open the activity with an id and clazz "show". Backend stubs should return one contact and a form. The test waits for the contact list to hold that one row, records the form's child count, taps the row, then delivers RESULT_OK for the started activity back to the detail screen. It should assert two things: a new request reaches the backend, and the list again holds exactly one row, so a reload happened without duplicates. The form's child count must equal the value recorded before. That pins down both halves of the new behaviour: the contacts refresh, and the form is not rebuilt.